When the app crashes and the crash log file cannot be written, the crash is never sent to TCAgent, so those crashes go unreported. One case is external storage reported as mounted while no external cache dir is available. Crashes should reach TCAgent regardless.

The uncaught exception handler picks the external cache dir whenever getExternalStorageState() equals MEDIA_MOUNTED, then calls getAbsolutePath() on it. getExternalCacheDir() can return null even when the state says mounted, which probably throws a NullPointerException there. That exception, like any failure while creating or writing the file, lands in the empty catch (Exception e) block. TCAgent.onError runs only after the writers close, so any earlier failure silently drops the report. The existing comment even says so.

I'll guard the mounted branch with a null check on getExternalCacheDir() so it falls back to the internal cache dir. I'll also call TCAgent.onError from the catch block, wrapped in its own try/catch. That way a failing reporter can't throw out of the catch block, and the finally block, which finishes ActivityStack, runs either way. I'll update the comment to match. A test should cover two cases: a null external cache dir with storage mounted, and a file write that throws. In both, onError should get the original ex, and the activities should still be finished.